The constructors of the BOBLIGASJONOGSERTIF sid1 group classes name their last integer parameter `identFromRoot`. That name does not match what the value is, a section id handed on to the base `Group` constructor. The parameter should be called `sid` in every one of these group classes so the code reads accurately and the same way everywhere.

Group1Open has two constructors. One takes a single `String name`; it calls the array overload with null names and then wraps `name` into a one-element array. The array overload passes the integer straight to `super(formRoot, parentSection, name, identFromRoot)` and then builds `subNode`. The integer is never read in the class itself. It only goes up to `Group`, where it is probably the section id, and `identFromRoot` suggests a different meaning. The sibling classes (Group1Closed, InfoVarsel*, aarsak01/02, SaerskiltSkatteplikt) have the same two constructors, so I rename the parameter in all of them together and keep them consistent.

This is a rename only: the value passes through unchanged. It is positional, so callers need no change. The literal idents passed to subfields, such as 189, are separate values and I leave them alone. Something named `sid` may already be in scope, for example a field on `Group`; that still needs a look, since the parameter would shadow it inside the constructor. Existing construction tests are enough, because no behavior changes.